The change-wine confirmation screen does not build. Its vintage lookups and its dialog handling call short, unclear methods on the query builder and the fragment manager that the libraries do not offer. The check that decides whether to show wine photos also compares the winery's review status in a way that does not match how the status is stored. The screen should compile again and behave as intended. It should find the one existing vintage for the year, replace any dialog already tagged "dialog", and show photos only for wineries whose review is completed.

The screen has two places that build a greenDAO query on vintages, filtered by the user's local vintage year and limited to 1. Both then call `c().g()` to get a single `Vintage`. The dialog code looks up the previous fragment with `getSupportFragmentManager().I("dialog")`, then removes it in the same transaction so confirmations never stack. None of these short names belong to the public query builder or fragment manager API. Sibling screens are being moved to `orderDesc`, `limit`, `unique`, `where` and `enqueue` in the same way. So I map each call to the documented method that does the same job.

For the single-row lookup, `unique()` is the right call. The query already sets `limit(1)`, so it returns that row or null, and the existing null handling for `existingVintage` still applies. I could build a list and take the first element. But the limit makes `unique()` simpler, and it matches what the review lookup elsewhere now does. The dialog lookup becomes `findFragmentByTag("dialog")`. The remove-if-present step stays as it is, so calling it again still swaps the dialog rather than adding a second one. `FragmentTransaction` is used directly, so it needs an androidx import. The `Fragment` import also needs a look, to confirm it comes from androidx and not the framework package.

The photo check currently compares `getReview_status()` to `WineryReviewStatus.Completed` with `!=`. The status is probably stored as a string, so that is a comparison between mismatched types. I want to negate `WineryReviewStatus.Completed.name().equals(...)` against the winery's status. Putting the constant first means a null status counts as not completed instead of throwing. The null checks on the local wine and winery must stay ahead of that comparison. I need to write the negated condition carefully so it attaches to the whole `equals` call and not to a stray method chain, or the screen will fail to build again.

Tests should confirm the file compiles. With one matching vintage for the year, the lookup should return it, and with none it should return null. Showing the confirmation twice should leave exactly one "dialog" fragment. Photos should be hidden when the wine, the winery or a completed status is missing, and shown only when the status equals Completed's name.